The sync upload tests repeat the same Tree/TreeNode opening markup for department 20. It lives once inside the shared DEPT_20 constant and again as a local string in emptyChangeIndicator. The two copies can drift apart, and then a test would quietly start targeting a different row. Each piece of prefix markup should be written down exactly once, so that every test is guaranteed to hit the same node. The tests should behave exactly as they do now.

Right now the class has one constant, DEPT_20. It holds the Tree and TreeNode opening tags for rowKey "K;N:20" and also opens a ChangeIndicator for DepartmentName. The emptyChangeIndicator test needs the same Tree/TreeNode prefix but without that ChangeIndicator, so it builds a local `tree` string. That string duplicates the first half of DEPT_20 character for character. If the node id or row key ever changes, someone has to remember to edit both places.

I'll split the constant. A new TREE_20 holds just the Tree and TreeNode opening, and DEPT_20 becomes TREE_20 with the DepartmentName ChangeIndicator appended. The resulting text of DEPT_20 is identical, so every test that already uses it is unaffected. An alternative would be to keep DEPT_20 whole and have emptyChangeIndicator strip off its suffix, but that is more fragile than composing the string from the shorter piece. In emptyChangeIndicator, both sync calls switch from the local variable to TREE_20, and the local goes away. Nothing else in the class needs to change. The only thing to verify is that the concatenated constant matches the old literal exactly, including the space before rowKey. The existing assertions on status="OK" and the returned attributes already cover that, so no new test is needed.